The options bottom dialog calls the BaseQuickAdapter library through short, unclear names: item lookup goes through `l(position)`, the data list through `b()`, list replacement and listener registration both go through overloaded `a(...)` calls, and the click listener type is imported as `com.chad.library.adapter.base.d.g`. This makes the dialog hard to read and keeps it out of line with the other adapter-based views that are moving to the library's readable API. The dialog should use the library's named methods and listener type while keeping its single-selection, list-update and scroll behaviour exactly as it is.

The dialog holds an `OptionsRightAdapter`. On a click it fetches the clicked `Options` with `l(position)` and clears every entry in `b()`. According to the comment, it then marks the clicked one, so it stays selected even though the loop also cleared it. `updateItems` pushes the new items with `a((Collection) items)` and then scrolls to the first selected option, or to the top if none is selected. The constructor registers the click callback with `a((g) lambda)` and calls `setupWindow()`. None of this is wrong in behaviour. The problem is that `a(...)` means two different things depending on the argument type, and names like `l` and `b` say nothing about what they do.

I'm mapping each call to the library's readable equivalent. `l` becomes `getItem`, `b` becomes `getData`, the list overload of `a` becomes `setList`, the listener overload becomes `setOnItemClickListener`, and `g` becomes `listener.OnItemClickListener`. The organization list view and the contact select dialog need the same mapping, so the three places stay consistent. I keep the explicit casts on the lambda and on `Collection`. Dropping them could change which overload resolves, and I'm not changing behaviour here. `setupWindow()` becomes `initWindow()`. I still need to confirm that `BaseDialog` exposes `initWindow` and that nothing else still calls `setupWindow`.

The risk is picking the wrong target for one of the `a(...)` overloads. `setList` replaces the data, while an append-style method would make repeated `updateItems` calls pile up entries. A test should cover that. Calling `updateItems` twice should leave only the second list. Selecting an item should leave exactly the clicked one selected. The scroll index should land on the first selected option, or on 0 when none is selected. Clicking the item that is already selected should keep it selected.